The bill-detail callback and its sibling bill callbacks no longer compile. PayTaipeiResponse, ProxyApiData and BasicPayTaipeiResponse now take a type parameter, and the bare casts to them fail. The callbacks need to build again and keep their current runtime behaviour, so that bill lookup and binding keep working.

In BillDetailCallback.handleBillDetailResponse, the type 0 branch casts the response to a nullable PayTaipeiResponse. The other branch casts it to ProxyApiData, takes apiResult, casts that to BasicPayTaipeiResponse and reads content as BillReferenceData. Now that these classes are generic, Kotlin rejects a raw type name in an `as` cast, so the file fails to compile. The same pattern shows up in BindingBillCallback, QueryBillCallback, BindingResultCallback, BillLookupCallback, LedgerCallback, ReferenceDataHandler and BillReferenceCallback, and other files probably have it too.

I'll use star projections such as PayTaipeiResponse<*>? rather than naming a concrete argument. Generics are erased at runtime, so a concrete argument would only give an unchecked-cast warning and would not be checked anyway. The code already downcasts content to BillReferenceData or KeywordResponse, so star projection keeps that exact check. Nullability stays as it is: nullable casts stay nullable, and the `!!` points still throw on null as before. A test should confirm that a BasicPayTaipeiResponse carrying BillReferenceData still fills the payment items.